The media sorting comparator does not build cleanly. It implements PairCallback with type arguments that the callback type probably does not declare. It also lowercases paths and names with the deprecated toLowerCase(), whose result depends on the device locale. Sorting by path or name should compile, should not warn, and should give the same case-insensitive order on every device, for example under a Turkish locale. Callers that pass Medium entries through accept should keep working as they do now.

MediumComparator extends BaseTask(2) and declares PairCallback<Any?, Any?, Int>. Its accept(t, u) casts both arguments to Medium and picks one comparison from the sortMode bits. Bit 1 means path, and it is tested before everything else. Bit 0x8000 switches between plain compareTo and NaturalOrder.compare. When 0x20 is clear, modified date (bit 4) wins over the size and date-taken branches. Bit 0x400 negates the result. The supertype probably no longer matches PairCallback's declaration, which I still need to confirm, so I will implement it without type arguments and keep the signature accept(Any?, Any?): Int. The Java-side ItemComparator calls accept(first, second) and uses the returned int directly, so that signature has to stay as it is.

For case folding I am switching to lowercase(). I am not adding an explicit locale to toLowerCase, because lowercase() already folds with the invariant locale. This is a small behaviour change, not only a cleanup. Under a Turkish default locale, toLowerCase() turns 'I' into dotless ı, which sorts differently from 'i'; lowercase() gives 'i' everywhere. The bit logic, the Medium casts and the reversal stay exactly as they are. Tests should check:
- path and name order, plain and natural, under a Turkish default locale;
- "img2" sorting before "img10" when 0x8000 is set;
- path winning when both 1 and 0x20 are set;
- 0x400 flipping the sign;
- a non-Medium argument still throwing.